Push updates for top stocks can arrive after the last-created fragment has been detached. When that happens the watch-list handler is still called with a null activity, which can crash or misbehave. Updates that arrive while the stored fragment is detached should be dropped quietly, as they already are when no fragment exists yet or the app is in the background.

Today updateQoutes in TopStocksFragment returns early only when currentInstance is null or User.AppIsInBackground is set. The static currentInstance is never cleared, so it can outlive the fragment's view. Once that fragment is detached, getActivity() returns null, and the null is passed straight to PushHandler.handleWatchList. The fix is to also bail out when currentInstance.getActivity() is null. I'm checking at the point where the update arrives rather than clearing currentInstance on detach, because nothing here clears it and the other fragment refresh methods follow the same pattern.

The other fragments get the same guard: MarketForeignArab, MarketIndividualInst, TopLosers and TopGainers. MarketSummaryFragment reads the activity into a local first, so it calls getActivity() only once. That matters there because runOnUiThread is called on the activity directly. The comments should describe the new behaviour. A test should check that a detached instance makes no handler call, and that an attached instance still forwards the update.